When the trip pause state changes, the pause-UI refresh is posted to tvPause through an opaque runnable taken from an unrelated AppCompat toolbar class and chosen by a bare number. Nobody can tell what it runs. The refresh should be posted in a form that plainly shows its work.

Right now, UserMapFragmentLambda10 posts `Toolbar$$ExternalSyntheticLambda0`(`$userMapFragment`, 6) onto `$userMapFragment`.tvPause. The class name is unclear and the 6 is an unexplained selector. The only way to know what runs is to trace that class. It also ties this fragment code to androidx.appcompat for no visible reason. The intent is probably to refresh the pause controls, so I want the post to call `$userMapFragment`.updatePauseUI() directly in a Kotlin lambda.

I still post to tvPause rather than calling updatePauseUI() inline. The existing comment says posting makes the task run on the UI thread after the work already queued for tvPause, and I want to keep that ordering. Once the toolbar import is unused, I drop it. I still need to confirm that updatePauseUI() is reachable from this class and does what the old selector did. Other callbacks that post to tvFinish need the same kind of clean-up. A test should check that the pause UI updates exactly once, on the main thread, after the work already queued on tvPause.